The boolean parameter of `locationUpdates` is named `firstTime`, but the surrounding comments say it really marks a fix that came from the GPS provider (via `onLocationChanged`) rather than from the network. The name misleads readers about when the marker is created or moved. It should be renamed to match its meaning, with behavior left unchanged.

`locationUpdates` always stores `currentLocation` first. In the branch that centers the map, it creates the "your location" marker only when `firstTime` is true. In the else-if branch, it moves `currentLocationMarker` and invalidates the map view only when `firstTime` is true. The comments in both places say the decision depends on the fix's source: a fix from `onLocationChanged` gets a marker, and a network fix only centers the map. The flag is not about ordering at all, so `firstTime` invites someone to "fix" it into a first-call check and break the GPS/network split. I'm renaming it to `isFromGPSProvider` rather than reworking the branching, because the logic already matches the comments and only the name is wrong.

This is a pure rename inside the function, so the values callers pass keep the same meaning. I still need to look at the call sites for any named argument `firstTime =`, which would stop compiling. A test should pin down the existing behavior. A GPS fix creates or moves the marker. A network fix centers the map but never adds or moves a marker.